The eligibility validators throw their NotEligibleException and InsufficientInformationException with bare numeric codes such as 108, 107 and 1006 written inline. Nobody can tell what a code means without a lookup, and the same code is repeated across files where it can drift or be mistyped. Every validator should refer to each code by a meaningful name kept in one place, and the codes callers receive must not change.

In ProductTaxonomyDoddFrankValidator, a trade whose taxonomy has doddFrankeligible set to false gets a NotEligibleException built with the literal 108. The message lists the asset class, base product, sub product and type of sub product. Nothing in that throw says what 108 stands for, and the other validators do the same with 107, 109, 123, 1004, 1006, 1007, 1009 and 1011. I am moving all of these into one shared class of constants in the eligibility package, next to EligibilityInfo, so every validator imports a name instead of repeating a number. Here 108 becomes PRODUCT_NOT_ELIGIBLE. The code itself should look it up in a constants class rather than an enum, because the exception constructors take a plain int.

Only the code argument changes. The message text, the empty detail string, the null and the 0 stay exactly as they are. The main risk is a constant that holds the wrong value, for example PRODUCT_NOT_ELIGIBLE not being 108, or two names sharing a value by mistake. A test should make a taxonomy that is not Dodd-Frank eligible and assert that the thrown exception still carries code 108. Similar tests for the other validators would pin down their existing numbers.